Several names in the status-saver code say something other than what the value is, and that misleads anyone reading it. The Integer passed to showMediaMenu and showFileMenu is called a position, but it picks which menu action to run. The drawer is held in a variable named like a view pager. A dialog builder is named as if it were the dialog. Similar mismatches exist in the gallery adapter, the fragments and the video controls. Please rename these so each name says what the thing is, with no change in behaviour.

In MainActivity, showMediaMenu and showFileMenu take a trailing Integer called position. When isClick is true and the file, that Integer and the view are all non-null, the method hands the value to handleMediaAction or handleFileAction and returns. Otherwise it goes on to the popup. The value is never used as an index into a list at this point. It only decides which action the handler runs, and the PopUpListener doc comment should say the same. I am renaming it to actionId in both methods and in the interface, and rewording that comment to match. Java parameter names are not part of the call signature, and Kotlin cannot pass named arguments to Java methods, so callers are not affected by this rename.

The other names in this activity have the same kind of problem. After a drawer navigation item is handled, the DrawerLayout found through findCachedViewById(R.id.drawer_layout) is stored in view_pager_id1 and then used to call closeDrawers. That name points to a view pager that has nothing to do with it, so drawerLayout is the better name. In onOptionsItem, the AlertDialog.Builder local is called alertDialog, while the real AlertDialog is called dialog. Reading alertDialog.create() as "create from the dialog" is confusing, so the builder becomes builder. The how-to-use and thanks branches both share that variable, and both need the new name. The privacy branch seems to use neither local, but I still need to check it.

The same cleanup applies in the Kotlin files. In GalleryAdapter, hideAds only controls whether holder.saveButton is GONE. It has no effect on ad rows, so I am renaming it to hideSaveButton. SavedFragment sets this flag and has to be updated with it, and any other writers of the flag need checking. The NativeAdBinder field adLoader only populates an ad view, so I am renaming it to adBinder. It is a public val, so I need to search for outside uses. In ImagesFragment and SentImagesFragment, the value from indexOf("/Android") is called splitname and rootPath. It is an index and not a path, so androidIndex is clearer. In ControlClickListener, reset is the loop button, so it becomes loopButton.

I am choosing renames over restructuring. The odd patterns stay as they are, including the second findViewById for the same loop button and the substring that throws when "/Android" is missing. Changing them would change behaviour, and this task is only about names. The existing comments already describe those patterns. Not every rename here is local, but the compiler will catch any use I miss in the Kotlin files. MainActivity's locals and parameters cannot leak outside the class.

Behaviour must stay exactly the same, so any tests should pin down the existing contract rather than anything new. A click with a non-null action id, file and view runs the handler at once and shows no popup. A call without an action id shows the popup. The saved tab's grid hides the save button. Ad rows still reuse the cached native ad. The how-to-use and thanks dialogs still show with the same titles and buttons.